Search results are built on a background executor thread while the user can keep typing on the UI thread. Today the result builder re-reads the presenter's current keyword at every match check, so if the keyword changes or is cleared mid-build, a single result list can mix matches for different keywords, or a check can run against a null keyword after the emptiness guard has already passed. Each build should evaluate every group member, group and contact against one consistent keyword, so results are coherent and a cleared search cannot crash the build.

buildResults runs on the executor thread, because SearchRequest calls done() from there. It first returns early if keyword is null or empty. Then it walks sr's group members, groups and contacts, calling containsKeyword against this.keyword for remark names, group nicknames, user names, group names and contact names. Every one of those calls reads the field again. Meanwhile the UI thread can update keyword as the user types or clears the box. So the guard and the later checks may see different values. One member's remark may be tested against "ab" and the next contact's name against "abc", which builds a list that fits neither query. If the field becomes null after the guard, containsKeyword gets a null keyword, which probably throws or wrongly matches depending on how it handles null.

The fix is to read the keyword once at the top of buildResults into a final local, and use that local for the guard and for every containsKeyword call. I take the read inside synchronized (this) so it uses the same lock as the writes and sees the latest value. I still need to look at whether the setter and the code that starts a search already synchronize on the presenter. If they do not, they should, or the lock gives no visibility guarantee. I could make the field volatile instead, which also gives one visible read. But locking on this matches how the rest of the presenter state is probably guarded. Passing the keyword through SearchRequest into done() would be cleaner still, but it spreads the change into other classes for the same gain.

Shadowing the field with a local of the same name is deliberate. Every call site drops the this. prefix and now uses the snapshot, so no stray field read is left. The match-priority logic (remark, then group nickname, then user name, with the combined "A（B）" style titles) and the group and contact remark rules stay as they are. Only the source of the keyword changes. One thing this does not settle is staleness. A build may finish with a keyword the user has already moved past. Whether such results are dropped before they reach the view depends on code outside this method and is worth checking.

A test should call buildResults with a keyword set, then change or null the field from another thread while members, groups and contacts are being matched. It should check that no exception occurs and that every produced item matches the keyword that was in effect when the build started. A simpler deterministic case is to set the keyword, start the build, clear the keyword, and confirm that the results still reflect the original query.